On the settings screen, a save result can arrive again after the screen is recreated, for example after rotation. When it does, the success path writes every notification and data flag to preferences even though the new screen never started that save. Results that the current screen did not start should be ignored. The progress dialog should also not outlive the screen.

Right now the result handler checks only the success boolean. When it is true, it writes settingUseDataForWatchVideo, settingReceiveServiceAlarm, settingReceiveAdAlarm and the night flag from the activity's fields. It then re-applies the checkboxes and dismisses the dialog. A result that is redelivered, probably from a retained observable, lands on a fresh instance whose fields still hold defaults or reloaded values. That stale save then overwrites preferences. The field that marks a save as started by this instance is progressDialog, which is set while a save is in flight. So I gate the success write on progressDialog being non-null. I prefer this to a separate "pending" flag, because the dialog already carries exactly that meaning and gets dismissed when the save finishes.

For the gate to hold, the dialog must not survive destruction. I call dismissProgressDialog() in onDestroy before super. That also avoids leaking a window. I still need to check that dismissProgressDialog nulls the field, and whether the failure branch should also skip its work. A test should send a success result to an activity with no dialog and assert that preferences are unchanged. It should also check that a normal save still writes the flags and finishes when the save came from close.